On the login screen, tapping login without ticking the consent box in the kenfeng flavour should show a toast naming the three agreements the user must accept: user agreement, privacy policy and platform rules. The reworked URL strategy no longer offers the third agreement this code asks for, so the screen no longer builds. The toast must name what the strategy now provides.

In the kenfeng branch, the consent check declares its strategy factory as `UrlStrategyHolder.Factory` and builds the toast from the user agreement, privacy policy and `getExtraAgreement()`. The strategy interface now offers only user agreement, privacy policy and platform rules. The holder is also referenced differently now. The other callers, such as FastBindingActivity and AgreementDialog, move to the `UrlStrategyHolder.factory` form. I follow that form so every consent message reads the same way, and I take the third name from the platform-rules agreement. I keep the message wording and the `return`, and the potato branch stays as it is.

`createStrategy()` still runs three times to build one message. That is wasteful, but each strategy only returns fixed names, so the output is the same either way. I leave it as the other callers do. I still need to check which strategy the kenfeng appCode maps to, because the name text comes from it. A test should pin, for that flavour, the three names the strategy returns in order. For the default `AgreementStrategy`, that is 《用户协议》, 《隐私政策》, 《平台规则》.